The search screen's hot words crash with an IndexOutOfBoundsException whenever fewer than six keywords are available. The screen should show as many hot words as there are keywords, up to six, and leave the rest alone. A short keyword list is normal and should not bring down the search page.

Right now showHotWords reads keywords.get(0) through keywords.get(5) directly into hotWord1 through hotWord6. Any list with fewer than six entries throws on the first missing index. The keywords != null guard doesn't help, because initData always creates the list. Click listeners are attached to all six views only after every text is set. That ordering is meant to ensure a tap always has a matching keyword index.

I'll put the six views in a TextView array and loop while i is below both the array length and keywords.size(). Each view gets its text and then its listener in the same pass, so the invariant holds per view. Views beyond the keyword count keep no listener, which is probably what onClick expects, but I should check how it maps a view back to an index. Keywords beyond six are still ignored. A test should cover zero, three, six and more than six keywords, and confirm that unfilled views stay unclickable.